Some method-local variables in the desktop activity and the digit clock fragment carry the "m" prefix that the project reserves for member fields, such as the transaction in switchFragment and the typeface in initData. A reader can take them for fields, mixing them up with real members like mCurFragment. Rename these locals to plain names so that fields and locals stay distinct, with no change in behaviour.

In switchFragment, the FragmentTransaction begun from the support FragmentManager is held in a local named mCurTransaction. It sits right beside the real field mCurFragment, so the "m" prefix suggests the transaction is kept across calls as well. It isn't: the method builds it, hides or adds fragments on it, and returns it. The same confusion comes up in DigitFragment.initData, where the Typeface loaded from the assets font and applied to every digit, date and week label is a local named mTypeface.

I rename them to transaction and typeface. I don't promote them to fields, because neither needs to outlive its method. The renames are purely mechanical and every use stays inside the same method, so nothing outside those methods changes, and nothing else in the class should need touching, though it's worth a quick check. There is no behaviour to test. A compile, plus a quick fragment switch and a look at the clock screen, confirms nothing moved.